Game worlds store per-entity state, such as the select slot, shadow slot, track index or scale handler, through entity accessors named put2 and get2. The names are unclear and differ from the plain put and get that callers expect. Every world should store and read these values through put and get with the same keys and values. The aim is readable code without a confusing parallel API, and behaviour must stay exactly as it is.

In this world, the slot setup stores the found "_select" path data under GameState.SELECT_SLOT with c.put2. The press action sets the z-order to 1000, then reads it back with c.get2, casts it to Slot and sets alpha to 1.0. The release action calls resumeBoneSlots and sets the same slot's alpha to 0.0. Nothing is wrong with the logic. The only problem is the accessor names. The same put2 and get2 pairs appear in ReviewGame324, IScene19, AScene4 and ReviewGame256, so I'm switching every caller to put and get in one sweep. Probably a remaining file or the entity base class carries the rename itself. I want to confirm that put and get have the same map semantics and the same return type, because the casts to Slot, Integer and the handler type depend on it.

I'm keeping the keys, the string replacement and the casts unchanged, since the comment says press and release cast without a null check. A test should confirm that after setup the press sets the select slot's alpha to 1 and the release sets it to 0. It should also confirm that no caller anywhere still uses put2 or get2.